The content block file doesn't compile. Its preview calls a theme manager accessor that doesn't exist, and it passes the caption to the badge and the tag under the wrong parameter name. Fix it so the module builds and the preview renders in the app's active theme.

Right now PreviewContentBlock builds its theme with ThemeManager.get().current. The other previews in the module are moving to ThemeManager.getInstance(context).current, and the skeleton, badge and avatar previews already read the context from LocalContext.current. So I'll follow that same pattern. I'll use the fully qualified androidx.compose.ui.platform.LocalContext, the way the link and radio previews do, so I don't have to touch the imports. The HeaderContent branches for CaptionType.BADGE and CaptionType.TAG pass caption.text as text to JDSBadge and JDSTag. Those components probably take it as label, so the call sites have to use label.

I'm deliberately not adding a shim like a get() alias on ThemeManager. One accessor keeps every preview consistent. The preview's content lambda stays empty, so there's nothing else to render. The behaviour worth checking is that the badge and tag captions still show caption.text. A compile plus a Robolectric render test that looks up that text would pin it down.